When the group game screen is opened from a notification for a game that does not exist, or when loading that game fails, the loading dialog never goes away and the user is stuck. The screen also leaks MediaPlayer instances when sounds change or the activity closes. Empty player slots in the list also appear to throw off the positions of the players after them. The screen should recover cleanly and free its audio.

The callback `getGameFromPush` only calls `spiner.setDialog(false)` inside the branch where `games` is not empty, and `onError` never calls it. So a missing or failed game leaves the dialog showing. I am moving the dismissal to the top of `success` and adding it to `onError`. A test should open the activity with a `codeg` that matches nothing and check three things: the activity is not finishing, the latest dialog is not showing, and `TvReto` is empty. The duel screen needs the same `onError` fix.

In the loop over `game?.jugadores`, `continue` skips null players and players with no id without advancing `index`. Every later player then gets an index lower than its real position in the list, by the number of entries skipped before it. That index is probably used to refer back to the player's slot, so it has to advance even on a skip.

For audio, the sound helper stops the current `player` and then drops it without calling `release()`, and `onDestroy` never releases it at all. I am adding `player?.release()` before the reference is replaced, and releasing and clearing the player in `onDestroy`. The null-safe calls cover the case where nothing has played yet.